When the server's "home" setting points to a section (kind "limb") rather than a custom page, nothing checks that the main screen actually shows that section's list of articles. I want a test that covers a section configured as home, so this path can't regress silently.

LeafListJobsTest covers leaf lists opened from a section, but no test covers a section served as the app's home. CustomPageJobsTest has the "diypage" home case. It walks the app from StartApp.launcher() through StartApp.open and StartApp.run until a MainActivity appears, and that loop is inline in the test. I need the same walk for a "limb" home. Copying the loop would give two copies, so I'll move it into ContentJobs as a helper that also calls StubServer.start(), and point the custom page test at that helper.

The new test makes a leaf with ContentJobs.newLeaf and publishes one article into it. It then sets "home" to kind "limb" with addr set to the limb id, and starts the app to the main screen. The list probably loads asynchronously, so I wait with ContentJobs.waitFor until the article title appears among the root view's texts. Then I assert it, with the collected texts as the failure message so a miss is easy to read.